The cast exception handler factory still goes through the internal module's provideCastExceptionHandler method to get its handler, and its comment only vaguely says where the handler comes from. The factory should hand back the concrete handler the module binds, and say which one, so readers can see what the binding resolves to. This matches how the sibling factories are being aligned.

Right now provideCastExceptionHandler(instance) calls instance.provideCastExceptionHandler() and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The class comment says only that the handler comes "from the internal module". The other internal-module factories are moving to build their values directly, with SenderDeviceInfo and NextVideoProviderFactory, and this one should do the same. I'll have it construct a NeutronCastExceptionHandler, which means importing that class from the chromecast internal package. I'll also rewrite the Javadoc so it names the handler type the module binds.

I keep the checkNotNull wrapper and its message for consistency with the siblings, even though a constructor never returns null. The comment just drops "from the module". The factory still takes a NeutronCastInternalModule instance, although the instance now goes unused. I still need to check that the module's provider method really returns a NeutronCastExceptionHandler with no other setup, since otherwise this would change behavior. A test should assert that get() returns a non-null NeutronCastExceptionHandler.